In the unpledge tab's list adapter, the row item fetched in getView is held in a local called ultDelLst. That name means nothing here and looks like it was carried over from some other list. The item is a single pledge request of type UnPledgeTab2GetSet. It is read all through the row binding and the details dialog, so the misleading name makes that code harder to follow and review. Rename the local to something that says what it holds. Screen behaviour must not change at all: same fields, same dialog text, same Y/N active flag.

In getView, the adapter casts getItem(position) to UnPledgeTab2GetSet and stores it in a final local named ultDelLst. That local fills six row fields: scrip code, request date, requested qty, scrip name, qty given and margin qty. The row's click listener also captures it. The listener builds a dialog, fills the popup header fields, and fills the labelled body fields with ": " prefixes. It sets the active flag to Y when get_NINACTIVE() equals "1", and then sets status, maker/checker, checked by and checked on. The object is one unpledge request row, but the name reads like "ultimate delivery list". That is wrong in two ways: it is not a list, and it is not about delivery. Anyone reading the dialog code has to work back to the cast to learn what it holds.

The fix is a pure rename of the local to pledge. It is short, it matches the domain of the tab, and it sits well with the getters it calls. I thought about a longer name such as unPledgeItem, or naming it after the type. But the type name is already on the declaration line, and the long name would make the many setText lines in the dialog noticeably noisier. I am not renaming the getters or the getter/setter class. Other files probably use them, and this task is limited to this adapter's readability.

The variable must stay final. The comment above it explains why: the anonymous click listener captures it, and a non-final local would not compile under older Java rules. The comment about the listener being replaced on every bind depends on this same captured local. After the rename, each bind still captures that row's own item, so recycled rows keep opening the dialog for their current item. I need to rename every use inside the listener body as well, or it will not compile. That means the header block, the nine prefixed fields, the get_NINACTIVE() check, and the four status and checker fields. A compile is enough to catch any I miss. I should also check that nothing else in getView or the enclosing class already has a field or local called pledge, since that would cause shadowing or confusion. From what I can see, nothing clashes, but the full method is worth a quick scan.

Behaviour stays the same, including the edge cases the existing comments describe. If get_NINACTIVE() returns anything other than the exact string "1", the flag shows N. A null value still throws, and the surrounding catch handles it. The order of field population is unchanged, and so is the fact that the dialog is shown only after every field is set. I am not going to tidy that null handling in this change. It is a separate behaviour question, and mixing it in would stop this from being a pure rename.

Nothing outside this file needs to change, because the name is local to getView. No layout, resource or caller refers to it.

For testing, the rename itself does not need a dedicated test. Any test of the adapter should check that the row text views show the item's scrip code, request date, requested qty, scrip name, qty given and benefit qty. It should also check that clicking a recycled row opens a dialog filled from that row's current item, with ": " prefixes on the body labels, and that "1" gives ": Y" while another value gives N.